Intent extra keys, request codes and magic values are repeated as raw literals across many screens: "protocol_type" with the numbers 1, 2 and 3, "search_earbuds", "earbuds_version", the 1000 Bluetooth-enable request code, and the "OneOdio Focus A6" device name. A typo in any copy silently breaks the sender/receiver pairing. These values should be defined once and shared, with no change in behaviour.

In DeviceListActivity, the Bluetooth-enable prompt passes the literal request code 1000 to startActivityForResult in two places. The search screen launch puts the extra "search_earbuds" as a bare string. Other screens do the same thing. AboutActivity and ProtocolBottomDialog send "protocol_type" as 1 or 2. SettingActivity and AddSupportSearchActivity send 3 with a device name. The earbuds and settings screens send "earbuds_version". The two adapters compare against "OneOdio Focus A6". Each receiver probably reads the same string or number, and nothing ties the two sides together. I am putting all of these in a shared Constants object under com.wl.earbuds_one.utils and replacing the literals in every sender. I prefer this to companion-object keys on each target activity because some keys, such as protocol_type, are read by more than one activity (ProtocolWebActivity and ContentActivity).

The values must stay byte-identical. ACTION_ENABLE_CODE has to remain 1000, because onActivityResult probably checks that number. Any receiver or onActivityResult that still uses literals needs a look and should switch to the same constants. The "Demo Earbuds X1" device name stays as it is for now. A test should confirm that each constant equals its old literal, and that the search, protocol and upgrade screens still get their extras.